The shop home image banner holder refers to the list adapter library through short, unclear names (c_2, e_2, helper.e, a callback named a) rather than the library's normal adapter, view holder and click listener types. It mixes these with readable names such as convert and setOnItemClickListener, so it probably does not build cleanly against the library's published API. It is also hard to read. The banner should bind each picture, size it from the image dimensions, and respond to taps exactly as before, using the library's documented types so the holder compiles and can be maintained.

Right now ImageBannerViewHolder builds an anonymous c_2<ImgsBean, e_2> adapter over the images list with the item_shop_adpicture layout. In convert it calls bindImage, which fetches the SimpleDraweeView with helper.e(R.id.view_shop_ads). When both item.height and item.width are positive, it sets the view height to w * height / width, where w is the screen width minus 5dp, halved. Clicks go through a c_2.d_2 listener whose method is a(c_2, View, int) and which returns early when images.get(i) is null. The mix is the real problem. The anonymous class overrides convert and the code calls setOnItemClickListener, yet it uses the short type names and a callback called a. I can't tell whether c_2 declares convert or whether d_2's method is really onItemClick, so this most likely fails to compile against the library's public API.

My fix is to use the library's own names throughout: BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, getView instead of e, and BaseQuickAdapter.OnItemClickListener with onItemClick. I could keep the short names and add local aliases or wrapper classes to match them, but that keeps an unclear layer that every other holder would also need. The sibling classes (SelectPayWaysPop, ProductGridViewHolder, RollBannerViewHolder) are moving to the same real names: convert, setText, setTextColor, getItem, getData, and RollPagerView's OnItemClickListener, isPlaying and pause. Using one vocabulary across all of them is the consistent choice. Other files that still import com.chad.library.a.a need a look as well, since any leftover will break the build once the short names are gone.

The behaviour has to stay identical. The image sizing formula, the null guard on images.get(i) and the navigation that follows it should not change. The click listener's adapter parameter stays raw BaseQuickAdapter, which matches the other files and only brings unchecked warnings. The index i still reads from our own images list rather than from the adapter, so that lookup is unaffected. The generic field type stays final and fully parameterised, so bindImage keeps its typed ImgsBean argument.

A test should first confirm the module compiles against the library. It should then check three things. Binding an ImgsBean with a positive width and height sets the drawee height to the computed ratio. A zero width or height leaves the layout height alone. Tapping an item whose image entry is null does nothing, while tapping a valid entry reaches the navigation path.